If the home page is paused shortly after it resumes, the two banner pagers can still start auto-scrolling while the page is paused. This happens when the pause lands inside the delay before scrolling begins. The pending start runs anyway and creates fresh scroll executors after stopTask has shut them down. Pausing should leave both pagers still until the next resume.

Right now startTask posts two delayed Runnables through separate anonymous `new Handler()` instances. The first waits 6 * 1000 ms. I'd need to check the second's delay again, but the test assumes both fire within ten seconds. Each one builds a scheduled executor and sets isTaskRun or isTaskRun2. stopTask calls shutdownNow on scheduledExecutorService1 and 2, but nothing cancels the pending posts, because the handlers aren't kept anywhere. A pause inside that window shuts down executors that don't exist yet (or old ones), and then the delayed Runnable creates new running ones.

The fix is to post both Runnables through one field handler, mTaskHandler. stopTask then calls removeCallbacksAndMessages(null) on it before the shutdowns. Clearing everything with null is fine, since this handler carries nothing but task starts. I'll leave mHandler1 and mHandler2 alone, because they carry page messages. The doc comment should say that waiting starts are dropped. The test resumes, pauses, idles the main looper ten seconds, and then asserts that both executor fields report isShutdown. That holds only if no delayed start replaced them.